The two-argument composable lambdas in the dialer package each implement their own local two-argument callback interface. Code that passes or invokes them as ordinary Kotlin two-argument functions can't treat them uniformly. They should all share the standard Kotlin function type so any caller expecting one accepts them.

IconAndTextLambda extends Lambda<Object> and implements callbacks.Callback2. Its sibling classes each declare their own version of the same idea, such as functions.Callback2, R4.Function2 or R4.e_2. Some of these name their call method j instead of invoke. The result is several incompatible interfaces for one shape: a composable body taking a composer and a changed mask. Code that hands these around as Kotlin lambdas has to know which variant it holds.

I'll drop the local interface import and implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what Lambda-based classes normally pair with. I prefer this to merging the local interfaces into one in-house type, because Compose and Kotlin callers already speak Function2. The same swap goes across every sibling class. Where the method is named j, it becomes invoke so it overrides correctly. I still need to check that this class's call method is already named invoke. I also need to check any remaining callers of Callback2. A test should confirm that headerText and the other static instances are Function2 instances and that invoking them still picks the branch by caseIndex.